Users cannot yet turn a few chosen still images into an animated GIF through the SDK the way the app shell starts its other video tools. Starting it with SdkEntry.GIF and a list of image paths should open a screen where one frame duration can be picked and applied to every frame. Confirming should return a .gif whose length matches those choices, so that callers get a usable file.

The test class now drives the compress and change-MD5 screens through SdkEntry, mirroring how the shell launches them, and checks what comes back through the result. The GIF screen needs the same end-to-end check. Supporting pieces are coming with it: a media strip adapter that shows per-item durations with one decimal in GIF mode, drag-to-reorder through RecycItemTouchHelperCallback, a shared TempVideoParams and a seek bar class.

My test makes two real 320x240 PNGs, one red and one blue, with ffmpeg, and asserts that each render exits with 0. It calls SdkEntry.GIF(host, paths, 102) and picks up the launched GIFActivity. It then sets sb_time to 25, checks btn_all so that duration applies to both frames, and clicks btnRight. I do not want to drive the adapter's rows or touch handling here, because the question is whether the output reflects the user's settings. The existing helpers, launched, result and the asked record, keep it consistent with the other tests. I expect asked to hold exactly one entry, 2, as it does for the other flows.

The output has to end in .gif. Read by VideoMetadataRetriever, it should be 360 wide even though the inputs are 320, which pins the GIF output width. Its duration should be 3000 ms within 200 ms. With two frames, that means progress 25 has to map to roughly 1.5 s per frame, and checking btn_all has to copy that value to the second frame. If it did not, the total would drift and the test would catch it.